The callable dispatcher builds its reactive chains from in-house wrappers such as ChangeDao and CallbackSingle, where an integer argument chooses the operator. It also calls home-grown collection, map and string helpers. This makes it hard to tell whether a step maps a value or chains another query. The dispatcher should use the standard RxJava single operators and the Kotlin standard library helpers directly, in line with the neighbouring task classes being moved the same way. Every case must return the same results, throw the same errors, and block in the same places as it does now.

Today several cases in CallableDispatcher build queries by wrapping a source in ChangeDao with a trailing integer. From how the cases use the results, mode 0 chains a function that returns another single, and mode 1 transforms the emitted value. CallbackSingle with mode 2 wraps a Callable so it can be blocked on. The loyalty products loader (case 2) and the role lookup both stack two of these wrappers and then call blockingGet. A reader has to remember what each number means. The dispatcher also sizes its ArrayLists and HashMaps through CollectionUtils.sizeOrDefault and MapUtils.mapCapacity, builds the program labels with MapUtils.mapOf, and trims the login error message with StringUtils.trimIndent.

Each of these has a direct counterpart in libraries the project already depends on. So I'll swap them one for one rather than add a nicer wrapper with named methods. Another in-house layer would leave the same indirection in place, and the neighbouring task classes are already moving to io.reactivex and kotlin.* types. Mode-0 ChangeDao becomes SingleFlatMap and mode-1 becomes SingleMap. CallbackSingle over a callable becomes SingleFromCallable. Local variables are typed as Single. The helpers become CollectionsKt.collectionSizeOrDefault, MapsKt.mapCapacity, MapsKt.mapOf and StringsKt.trimIndent. I'm constructing the operator classes directly, not using fluent calls. That keeps each line shaped like the current one, so the review stays mechanical.

The risky part is getting the mode mapping right at every call site. In case 2, the products query is flat-mapped with resultMapper and then mapped with resultMapper2. The invoice-dates, per-product count and quantities queries are all flat-maps. The role query is a flat-map followed by a map. In the administrative configuration case the database single is mapped through functionAdapter. If I swap a map and a flat-map, it will either fail the cast or emit a Single where a value is expected. The mapper classes (ResultMapper, ColumnMapping, FunctionAdapter) need to satisfy the io.reactivex Function interface that these operators take. That still needs a look, as does whether databaseSingle and getDatabase actually return Single now.

For the size helper, the standard call takes an explicit fallback, and I'm passing 10. I should confirm that the old sizeOrDefault used the same fallback for iterables that aren't collections. Otherwise only the initial capacities shift, which is harmless but worth knowing. The floor of 16 on the two map capacities stays as written. The per-product blocking count query inside the loop also stays, so its cost still grows with the number of dated products. Case 17 casts the result of function0.invoke() to Single instead of ApiResult. The functions routed there must really produce a Single, and callers of that case need checking.

Other things have to move with this. Whatever produces the Function0 for case 17, the DAOs returning these queries, and the other dispatcher classes that still import the old wrappers all need updating. Once nothing references ChangeDao, CallbackSingle, ApiResult or the util helpers, they can probably be deleted, but I'll only remove them after a project-wide search.

Tests should pin down behaviour. The loyalty loader should return the same products with the same unlisted counts and quantities, including a product whose invoice date is null, which gives a count of 0. The role lookup should return the mapped Role and still throw the "no logged in users" IllegalStateException when there is no user. The login validator's message should still come out with its indentation trimmed. The malaria voucher amount should be set only when the sale check callable yields true. The offline-too-long flag should still come from the default branch of the dispatcher with id 29.